The weak activity references in DetailWebViewClient, and in NativeBridge and MainHandler alongside it, are raw WeakReference fields. Every use needs a manual cast back to the activity type, which causes unchecked warnings and clutters the code. The references should be typed so callers get the activity directly, with no cast and no change in behaviour.

Right now DetailWebViewClient stores a raw WeakReference to the MeetingDetailActivity passed as its second constructor argument. In onPageFinished it casts get() back to MeetingDetailActivity before calling dismissProgressDialog. The raw type is the only reason that cast exists. It also causes raw-type warnings at both the field and the constructor. Parameterizing the field and the constructor call with MeetingDetailActivity lets the cast go away and lets the compiler check the type. Keeping the raw type and suppressing the warnings would leave the casts scattered around, so I prefer typing the reference.

NativeBridge and MainHandler follow the same pattern, so I'll type them the same way for consistency. MainHandler gets MainActivity, since it calls showResult, showDetail and reads progressDialog. The unused first parameter stays as it is. This is a type-level change only, so behaviour should be identical. get() can still return null once the activity has been collected, and that can still end in a NullPointerException here just as before. I'm not adding null checks in this change. A test only needs to confirm that the code compiles without casts and that onPageFinished still dismisses the dialog.